The curve parameter encoder in the dorvelor package compiles against our in-house curve, ASN.1 and array-copy classes. The rest of the code around it now speaks Bouncy Castle. Some of its imports already come from Bouncy Castle, such as ASN1Object and ASN1Primitive, while the rest still come from the local packages. That mix makes it awkward to hand curves and encodings between this class and the neighbouring EC classes. Move it fully onto Bouncy Castle's elliptic-curve, ASN.1 and utility types. The encoded output must not change: a, b and an optional seed, as fixed-width octet strings.

EcCurveParams takes an ECCurve and an optional seed. It decides whether the curve is over a prime field or a characteristic-two field and stores the matching object identifier in curveType. In toASN1Primitive it writes the a and b coefficients as octet strings. Each is padded to (fieldSize + 7) / 8 bytes through EcUtilHolder.util.toFixedBytes. The class extends Bouncy Castle's ASN1Object but pulls ECCurve, FieldElement, ECAlgorithms, the octet-string writer (AndListWriter) and ArrayHashing from local packages. It also implements our own EcObjectIdentifiers interface. That half-and-half state is the problem. A Bouncy Castle ECCurve cannot be passed in, and the sibling classes EcFieldParams and EcPublicPoint are moving to Bouncy Castle at the same time.

The replacements map almost one to one. ECAlgorithms, ECCurve and ECFieldElement come from org.bouncycastle.math.ec. The coefficients are read through getA() and getB() rather than the coefficientA/coefficientB fields. ECFieldElement still offers toBigInteger() and getFieldSize(), so the width calculation stays as it is. AndListWriter becomes DEROctetString, which gives the DER octet string the comment describes. ASN1EncodableVector and DERSequence move to their org.bouncycastle.asn1 counterparts. The seed copy becomes Arrays.clone from org.bouncycastle.util.

For the identifiers I implement X9ObjectIdentifiers and use prime_field and characteristic_two_field. EcFieldParams is making the same switch, so the curveType stored here and the fieldType stored there come from one source. One alternative is to keep EcObjectIdentifiers and fill it with Bouncy Castle OIDs. That would leave a parallel constant set that nobody else needs. The comparison changes from matches to equals, because ASN1ObjectIdentifier compares by value through equals. The AndListWriter import was used before for the octet variable and every coefficient octet string, and it goes away entirely.

Edge cases. A null seed must stay null so that no seed element is encoded. The constructor comment promises this, and Arrays.clone returns null for null input, so the behaviour should carry over. I still want to confirm ArrayHashing.copyOf behaved the same way. A curve that is neither Fp nor F2m still throws IllegalArgumentException, now decided by Bouncy Castle's isFpCurve and isF2mCurve. Fixed-width padding for small coefficients, such as a = 0 on a 256-bit field giving 32 zero bytes, depends on EcUtilHolder.util.toFixedBytes. That call is unchanged, but since it now receives a BigInteger from Bouncy Castle's toBigInteger, it is worth a check.

Other code needs attention too. EcFieldParams and EcPublicPoint are changing alongside this class. Callers that build EcCurveParams from a local ECCurve, or that read the public curve field expecting the old type, probably need updating. The seed-writing part of toASN1Primitive is not changing, but it has to accept the cloned array. If nothing else implements EcObjectIdentifiers, it can probably be deleted once every user has moved, but that still needs a look.

Tests should pin down the encoding. For a known prime curve, such as a standard 256-bit one, the DER sequence holds two 32-byte octet strings, followed by the seed when one is supplied. An F2m curve gives 30-byte coefficients at 233 bits. A null seed yields a two-element sequence. The stored curveType should equal the X9 prime_field or characteristic_two_field OID, matching the fieldType from EcFieldParams for the same curve. Ideally the bytes match what the old implementation produced for the same inputs.